The shared dialog helper object `m_2` exposes members with single-letter names: `K`, `p`, `b`, `I`, `z`, `r`, `y` and `v`. Every call site in the fragments, such as `m_2.K(requireContext())` or `m_2.b = dialog`, reads as noise. A reader has to open the helper to learn that one call shows the demo-mode error and another stores the open dialog. These members should have descriptive names that say what they do, so the settings, menu, notification and secondary-user screens are readable and easier to maintain.

Today each fragment reaches `m_2` through opaque members. `K(context)` is called whenever `prefHelper.isDemoMode()` is true, so it is the demo-mode error. `p(...)` builds the alert from `errorTitle`, `errorMessage` and an OK button, which makes it the generic alert dialog. `b` is a field that fragments assign their live dialog to, so other code can reach the dialog that is open right now. I plan to rename these to `showDemoModeError`, `showGenericAlertDialog` and `currentDialog`. In other screens `I` becomes `applyThemeMode`, `z` becomes `showNoLocationDialog`, `r` becomes `showFunctionPermissionDialog`, `y` becomes `getLifecycleScope` and `v` becomes `showGenericDialog`. It would be tempting to also give the misused `showNoLocationDialog` a delete-confirmation wrapper, but I'll keep this a pure rename so behaviour stays identical. Signatures, argument order and the `!!` assertions on returned dialogs stay unchanged.

A rename only works if every reference moves together. In this fragment that means the add-user demo branch, both places that set the current dialog, and `showErrorDialog`. Then there are the other callers: MenuFragment, ClickHandler, SecondaryUsrDetailFragment, and NotificationOthersFragment, which uses the fully qualified `androidx.activity.m_2`. Comments that cite `m_2.K` or `m_2.b` need updating too. The helper's declaration has to be renamed and searched project-wide for stragglers. The build compiling is the main check. A test worth keeping is that tapping add-user in demo mode shows the demo error and nothing else.